The page duplication code has picked up clutter that makes it harder to read than it needs to be. Several helpers build a value in a temporary variable only to assign it on the next line. One spot copies a map into a mutable map for no reason. A variable holding the root schema ID has a name that does not say what it holds. There is also a stray pair of parentheses. I would like this cleaned up so the duplication helpers read plainly and consistently. What pages duplicate into must not change, because callers and stored documents depend on it.

Each of the file, image and chart duplication helpers in PageDuplicator works the same way today. It maps over field.value, copies each item's map and gives it a fresh "_id" from IdentityGenerator.default. It stores the result in a local and then writes that local into mappedField["value"]. The table path does the same with processedData, and the column-logic remapping builds resultMap before putting it under "logic". None of these locals is used a second time, so each one is just an extra name to track. I'll assign the mapped expressions straight into the target map. The lambdas and their effects stay as they are, including the nested point IDs in the chart helper.

In the row cell remapping, row.cells.toMap() is followed by toMutableMap() and then mapKeys. mapKeys already returns a new map, so the mutable copy is built and thrown away. Dropping it doesn't change the keys or values. In both versions the result of mapKeys is what ends up in "cells". Column IDs are still translated through columnIdMapping, and an ID with no mapping is still kept as is. If two old IDs ever mapped to the same new ID, mapKeys would resolve the clash the same way it does now, so that case doesn't move either.

In the table path, dataKey holds field.schema.root()?.id and is passed as schemaId to processRows. I'll rename it rootSchemaId so the name says what it is. The early return when the root schema has no ID stays, and so does the empty-list branch when keepValues is false. The parentheses around image.toMap() in the image helper serve no purpose, so they go too, which makes it match the file helper.

There is a similar bit of noise in RowChangeLogBuilder. It reads parentPath and schemaId out of changeMap and writes them back under the same keys when they are not null. That leaves the map exactly as it was. Its own comment already says every key except "columns" is kept, so I'll delete the round-trip as part of the same tidy-up. I'd rather not have two files with the same kind of dead code lying around.

Since this is meant to change nothing in behavior, existing duplication tests should pass without edits, and I'll lean on them. They should pin down a few things. Duplicated file, image and chart entries get new "_id" values while their other keys copy across unchanged, and chart points get new IDs too. Table row cells are rekeyed to the new column IDs, and unknown column keys are left alone. Logic conditions are remapped only for fields in the duplicated set. For the change-log builder, a test should confirm parentPath and schemaId survive while "columns" is removed.